The parameter of the guide screen's carousel setup method is named `imgUrls`, but it takes a list of integer image resource IDs, not URLs. The name misleads readers about what callers should pass. Give it a name that matches its contents, with no change in behaviour.

`setLoopView` in `GuideActivity` takes a `List<Integer>` and uses it only for its size. It logs the count twice, disables manual paging when there is exactly one entry, and turns off looping so the last page acts as an end page. The parameter is called `imgUrls`, which implies remote image addresses. The element type is `Integer`, so these are probably local drawable resource IDs, and the current name invites someone to pass URLs or assume network loading. I'll rename it to `imageIds`, which says what the list holds.

The name is local to the method, so I only need to update its uses inside the body: the two log calls, the `size() > 0` guard, and the `size() == 1` check for `setManualPageable`. Callers pass the argument by position, so they need no change. I'm keeping the existing logic, including the redundant `== 1 ? false : true` ternary, so this stays a pure rename. Nothing observable changes, so I don't need a new test. A compile plus a quick run of the guide screen with one image and with several is enough.